The vehicles list screen misbehaves when a page of vehicles is still loading. If the user picks a new status or terminal filter before the old filter's page arrives, the late rows land in the freshly cleared list, so it mixes results from two filters. If the screen is recreated mid-load, for example after a display-settings change, the old request keeps running against a dead screen, and restoring the spinner selection can crash before its label is laid out. Appended pages are also reported to the list with the wrong range. The list should only ever show rows for the current filter and survive recreation.

Today getVehicles launches a coroutine on a MainScope that nothing ever cancels. reloadVehicleTableView clears app.vehicles and resets vehiclesTotal, but any coroutine already in flight still runs to the end. When it returns it calls app.vehicles.addAll with the old filter's rows on top of whatever the new filter loads. The comment says isLoading stays true until the coroutine ends, which stops a second scroll-triggered request. It does not stop a stale one from finishing after a filter change.

My fix is to keep the launched Job in a field and cancel it at the top of reloadVehicleTableView, before the list is cleared. I also cancel the whole scope in onDestroy, so a recreated activity's old coroutine cannot touch views or app.vehicles. I considered checking after the await whether the filter still matches. That needs the filter captured and compared, and it still leaves work running on destroyed activities, so cancellation is simpler and covers both cases. Cancelling only loadJob in onDestroy would not be enough either, because other coroutines run on the same scope. Cancelling the scope is the general answer. I still need to check that cancelling leaves isLoading and the progress fragment sensible. The new load resets them, but I should confirm the cancelled coroutine's cleanup doesn't clobber the new one's state.

The notify call is also wrong. notifyItemRangeChanged(startIndex, app.vehicles.size - 1) treats the second argument as an end index, but it is a count. Worse, these rows are new, not changed. The right call is notifyItemRangeInserted(startIndex, app.vehicles.size - startIndex), so the RecyclerView animates and binds correctly and doesn't over-report past the end.

The spinner crash comes from onItemSelected. When a saved selection is restored with the screen, the callback can fire before the spinner has inflated its selected view, so findViewById for R.id.itemLabel returns null and the non-null text assignment throws. Writing the label through a safe call just skips it in that window; the spinner lays the label out later anyway. The same applies to both the status and terminal spinners. The sibling VehiclesActivity2 has the same pattern and needs the identical treatment, and VehicleActivity2 gets the same onDestroy cancellation.

Tests should pin down three things. First, selecting a different status and switching back while the backend is held leaves exactly the current filter's rows, in order. Second, recreating the screen while its first page loads does not crash and ends with the expected row count. Third, a second page appended after the first shows up with the correct item count in the adapter.